Several UI classes bind single-use local variables that are only used on the next line: an image loader in the album list adapter, a dialog, and a listener. This clutters the code. They should be inlined so the classes read more simply, with behaviour unchanged.

In the album adapter's row binding, an ImageLoader is built into a local variable and used exactly once, to call DisplayImage with the album's latest photo URL, the cover view and false. The variable adds nothing, so I'll chain DisplayImage straight onto the new ImageLoader(mContext). A fresh loader is still created for every row bound, as the comment says, so behaviour stays the same. The comment's point about the loader not being shared with the activity's one still holds. I'm deliberately not switching to the shared loader, since that would change caching behaviour and goes beyond a cleanup.

The same cleanup applies in HomeStyleContent. The dialog local is removed, so the Dialog import becomes unused and has to go. The download-listener locals and the homeStyleId local are inlined. There is no new logic to test. A build and a quick check that album covers and the home-style actions still behave as before should be enough.